The profile tab's host fragment does not build: it calls a status-bar helper, an invite-code accessor, a pass-fee formatter and three view-model LiveData fields under names that don't match what the project provides, and one early return in the pull-to-refresh handler uses a label that doesn't resolve. Please bring the fragment back in line with the existing utilities and view model so it compiles. Runtime behaviour should stay the same: copying the account number, refreshing the profile, showing the pass price tip and the loading/refresh observers.

The fragment currently refers to things that don't resolve. It imports StatusBarHelper and calls applyStatusBarStyleWithPlaceholder with the top spacer, the title layout and a true flag. It reads inviteCode as a nullable property and calls orEmpty(). It formats the pass list with PassFormatter.formatRidingPassFee. Inside the view-model scope it observes passRefreshFlag, appConfigRefreshFlag and creditFlag. In the refresh listener it returns with return@F, but no lambda there carries that label. Each of these is a compile error, so none of the fragment's behaviour can be tested until they are fixed.

I'll point each reference at what the project actually has rather than adding wrapper types or renaming the view model. The status-bar utility in use is StatusBarUtils, and its applyViewFitBar takes the activity and the spacer view, so the spacer gets the status bar's height. That call doesn't take the title layout or the boolean. I still need to check whether the old style flag (probably icon colour) is set somewhere else for this screen, or whether the default is already correct. The invite code comes from UserInfoCache's getInviteCode(). The buy tip comes from PassFormatter.createBuyTip. The LiveData fields are refreshPassData, goRefreshProfile and userInfoHaveRefresh. I'll add a short comment at the status-bar call saying the spacer above the title takes the status bar's height.

For the early return, the idiomatic fix is to label the return with the enclosing call, setOnRefreshListener. The early path schedules finishRefresh after 30_000L and then skips refreshProfile(). The labelled return keeps that exactly: it leaves only the lambda, not whatever encloses the listener setup.

One edge case is the invite code. The existing comment says a null code becomes empty, so nothing is copied and no toast appears. Once orEmpty() is gone, that only holds if getInviteCode() returns a non-null String. If it can return null, TextUtils.isEmpty still handles it, but the Kotlin types have to line up for copyToClipboard. I'll check the accessor's return type. The observers keep their bodies. The pass observer still hides loading and shows the tip. The second observer still shows the profile only when its flag is true. The third still calls handleRefresh. The last still hides loading only when its value is true. I should also confirm that the three LiveData types match what the lambdas expect: Boolean for the first and last, and whatever handleRefresh accepts for the middle one.

A test should confirm a few things. The fragment compiles. Copying with an empty or absent invite code shows no toast, and copying with a non-empty code copies it and shows the success message. On the early refresh path, refreshProfile is not called. The pass-list observer sets passBuyTip from the formatter's output. On screen, the spacer above the title should match the status bar's height.